In the SSO service flow class, the field that holds the AaFlowTracker is named accountManager. The name suggests an Android AccountManager, which this object is not. It is a flow tracker, created with a flag for whether the installed service is not preinstalled, and every AccountTask receives it. Anyone reading or maintaining the class is easily misled about what is being passed around. The field should be named for what it holds, and behaviour should stay exactly as it is.

SsoServiceFlow keeps a private final AaFlowTracker in a field called accountManager. The constructor builds it with AaFlowTracker.create(getAppContext(), !installInfo.preinstalled). Each anonymous AccountTask subclass then passes it as the last constructor argument. There are four such tasks: one in the constructor, one returning Boolean, and two returning Bundle. The class also works with Android account concepts such as AccountManagerFuture and AccountManagerCallback, so a field named accountManager is easy to read as an Android AccountManager. That is the whole problem. Nothing is broken at runtime, and the name simply misdescribes the object.

I'll rename the field to flowTracker. That matches its type and the existing comment that calls it "the tracker", and I'll update every reference to it. I'm choosing a plain field rename rather than a wrapper or a getter, because the field is private and only used inside this class. This matches the cleanup going on alongside it, where WebViewSession's local baseUrl becomes environment because getName() returns an environment rather than a URL. The aim in both places is to make names match their contents.

The main edge case is a missed reference. Because the field is final and private, the compiler should flag any leftover use of accountManager, so a clean build is the key check. Subclasses can't depend on a private field name, though reflection can, so I'd still search the project to be sure. No test has to change, since behaviour is identical. Existing tests should still confirm that each AccountTask gets the same tracker instance and that the preinstalled flag is negated when the tracker is created.